The cover screen's view holders report taps and saves on inner notes with an Int id, while the note ids are Long. Callback names also differ between holders and the adapter. The holders should take the cover adapter's callbacks without a type mismatch.

ItemTypeGroupViewHolder takes onSaveAction and onClickListener, both typed (NoteUI.ItemTypeGroup, Int). In bind it builds a fresh CoverInnerAdapter and forwards inner.id to onClickListener. onSaveAction is never used in this holder. The little-lights holder has the same two parameters, and the ItemTypeOne/Two/Three click helpers pass Any? or Uri? as their second argument. CoverAdapter passes note.id into these callbacks, and that id is probably a Long, so the Int signatures don't match what callers pass.

I'll change both lambdas to take Long. I'll also rename them onItemUpdate and onItemClick, since "onClickListener" reads like an Android listener rather than a plain callback. The little-lights holder and the One/Two/Three helpers need the same treatment. CoverAdapter's construction of these holders still needs checking so the argument names and types line up. A test should confirm that tapping an inner page passes the parent group and that page's Long id to onItemClick.